When the camera app is open, Android can destroy and recreate the Set Photo screen. After the user comes back, the photo they just took should still be picked up and sent on to cropping. The tests never check this, so the feature can break unnoticed.

Today the Set Photo test calls setup().get() and keeps only the activity. It taps the default-photo layout and picks the camera button. It then writes an image to the EXTRA_OUTPUT path and hands the result back to that same instance. The activity is never torn down in between, so anything kept only in memory looks fine. That probably includes the file the camera was told to write to. On a real device that path could be lost. I'll keep the ActivityController instead and call recreate() after the image is written. That matches the real order: the camera writes its file while our screen is gone. The result then goes to the new instance from controller.get().

I'm adding recreate() to the existing flow instead of writing a separate test, so the later crop and contact-picking steps also run on the recreated screen. The crop request's "image-path" must still point at the captured file. I still need to check whether the activity saves its capture target in instance state; it probably has to. The Home and Get Contacts camera tests get the same recreate step.